The history list picks daily, weekly or monthly data by comparing the current interval to the bare numbers 1 and 2. The other screens are moving to named interval values, and this adapter should match them so the meaning is clear and stays consistent.

Right now HistoryListAdapter reads curInterval from tspData and chooses getDailyHistoryData when it equals 1, getWeeklyHistoryData when it equals 2, and getMonthlyHistoryData for anything else. A comment explains what the numbers mean. The activity's interval switch and the setCurInterval calls are moving to TSPData.IntervalDaily, IntervalWeekly and IntervalMonthly. getCurInterval's default of 3 is becoming IntervalMonthly. If this adapter keeps literal 1 and 2, it will silently drift whenever those constants change.

I'll compare against TSPData.IntervalDaily and TSPData.IntervalWeekly and keep the else branch as the monthly fallback. I won't add an explicit monthly check with a separate default, because any value other than daily or weekly, including an unexpected one, should still give monthly history, as it does now. I'll reword the comment to say that instead of listing numbers. Behaviour only stays the same if those constants keep the values 1 and 2; I still need to confirm that in TSPData. A test should pin down that each interval selects the matching history list and that an unknown value falls back to monthly.